The shared Retrofit callback class in app.login.ui is named ActivityResultCallback2. The name is misleading. It handles network request results for many callers, including fragments and listeners, not activity results, and the "2" suffix means nothing. It needs a name that says what it does, so readers stop confusing it with the activity-result APIs.

In this listener, the city list request from HomeApi.getCityList() goes to ActivityResultCallback2 with the fragment, its context and kind 8. The class extends RetrofitCallback and switches on kind to apply the result to its target. Its callers include activities, fragments and plain listeners such as DeleteConfirmListener and QqLoginListener, so "ActivityResult" misdescribes it. I'm renaming it to RequestResultCallback and leaving the package, the constructor signature (target, context, kind) and the kind values unchanged.

The rename has to cover every import and constructor call across the project. That includes NotificationActivity, MomentPostActivity, the level fragments, LiveFragment, LoginPhoneActivity, SwitchClickListener, and this file's import and enqueue call. Comments that name the old class, like the one in LoginPhoneActivity, should change as well. Behavior should stay identical, so the main check is that the project compiles and no reference to the old name is left. A quick search for "ActivityResultCallback2" afterward should find nothing.